Popups such as the mood picker and the app-upgrade prompt close themselves through an unclear method named b(). That makes their tap handlers and doc comments hard to read and to trust. Closing a popup should read as an ordinary, clearly named dismiss call everywhere these dialogs shut themselves.

Right now FireMoodSelectDialog's item click listener calls b() and then invokes closeCall with the row's image and true if closeCall is non-null. AppUpdateDialog's update button runs the optional call and then b(). The name b() says nothing about what it does, and the header comments repeat it, so anyone reading them has to guess that it closes the popup. I'm switching these call sites to dismiss(), which is probably the standard close method on the popup base class. That is better than leaving b() and only documenting it. I'll update the comments in the same pass so they don't name a method the code no longer calls.

The order stays the same. The popup closes before closeCall runs but after call runs, and a null callback still means a tap only closes the dialog. Other dialogs that call b() probably need the same change, so I'll search the project for them. A test should check that tapping a mood row dismisses the popup and passes the row's image and true to closeCall. It should also check that tapping update with a null callback only dismisses.